Across the codebase, AppCompatActivity is written out as the fully qualified androidx.appcompat.app.AppCompatActivity wherever it is used as a field, parameter or superclass type. This makes declarations noisy and inconsistent with how other types are referenced. The wanted outcome is a short, consistent reference everywhere, with behaviour unchanged.

DismissClickListener stores its target in a field and takes it in its constructor, and both spell the type as androidx.appcompat.app.AppCompatActivity in full. Its other dependencies, such as ClonningActivity, NetworkActivity and Intrinsics, come in through imports. The same long spelling appears in many other classes: activities that extend it, click listeners that hold it, and the interstitial ad helpers that take it as a parameter. Nothing is broken. It is only a readability and consistency issue, so I want a purely mechanical change.

I'll import androidx.appcompat.app.AppCompatActivity and use the simple name for the field and the constructor parameter. The same change goes into the other files that use the long name, in both Java and Kotlin. Before shortening, I need to check that no file already imports or declares a different class named AppCompatActivity, because a clash would change what the name resolves to. The onClick logic stays as it is. A clean compile is the test that matters, with resolved types identical to before.